The opinion (feedback) screen no longer builds against the current networking layer. It still imports the request callback from an old package. It also calls service-API methods under names that no longer exist, for loading bound houses, submitting a suggestion and uploading incident images. On top of that, it builds the list type for parsing houses with an unclear helper instead of Gson's standard mechanism. Other screens are being moved onto the same shared callback and API names. This screen needs to follow, so it compiles and keeps its behaviour: pick a house, submit feedback, upload photos.

Right now `OpinionActivity` imports `RequestCallback` from the `request` package. It calls `getHouses`, `postOpinion` and the static `uploadImages` on `CustServiceApi`. It parses the house list with a type built from `dc.a_2` and its `b()` method, and what that helper is meant to be is unclear. The sibling screens I'm updating show where things now live. `KeeperEvaluateActivity`, `MakeOrderActivity` and `GoodsSearchActivity` all move to `http.RequestCallback`, and `LeaseHouseSendHistoryActivity` already uses it. The API methods now carry names like `getBindingRoomList`, `submitSuggestion` and `uploadIncidentFiles`. So this screen is simply out of step with a shared rename.

I'm doing a straight rename, not an adapter or a wrapper that keeps the old names. Every caller in those other screens moves to the new names, so keeping aliases would only leave two vocabularies around. For the list type, I'm replacing the `dc.a_2` construction with Gson's `TypeToken<List<HousesBean>>` and its `getType()`. That matches what the other screens switch to, and it is the documented way to describe a generic list to Gson. I'm leaving the call on the `Gson` instance itself as it is (`a(...)`), although the other screens call `fromJson`. Whether that method still resolves with the new type argument needs a look when I compile.

The behaviour around the calls should not move. A null parse result still becomes an empty `ArrayList`, so `showHouseDialog` opens even when there are no houses. The `onResult(isSuccess, result)` overrides keep their signatures. That only works if the `http` callback exposes that hook with an `Object` result, and I need to confirm that, because the lease screen overrides it with a `String`. The argument lists for submit and upload stay identical. A test should check three things: a JSON array of houses parses into `HousesBean` items, a null parse still opens the dialog with an empty list, and submit and upload reach the renamed endpoints with the same parameters as before.